On the special offer screen, the preselected card is stuck at the month offer if the subscription status arrives after the screen first draws, even when the month offer is already used. Also, tapping "keep my plan" twice quickly can send the offer twice. The selection should follow the loaded status, and repeat taps during a request should be ignored.

Today onSelectedSpecialOffer comes from a remember with no keys. Its initial value is 1 (the PDF offer) when usedOffers contains OfferType.OFFER_MONTH.description, otherwise 0. If state.value is still null on first composition, the value starts at 0 and never changes when the status loads. I'll key the remember on that same boolean, so the initial value is recomputed when it changes. The other option, an effect that writes into the state, would also overwrite a user's tap on any state emission. A boolean key only changes when the month offer's used status flips. One edge case remains: a tap made before that flip gets reset, which is probably acceptable. The explanatory comment needs updating to match.

The keep button calls keepPlan whenever a selection exists. A second tap while the request runs sends a second offer. I'll also require !isLoading.value in that guard. This assumes isLoading is set for the duration of the request, which still needs a look. Tests should pin down two things. The selection should become 1 after the status loads with the month offer used. A tap while loading should not call keepPlan.